The wallpaper detail view and other callers use names on the shared DetailHolder singleton that no longer match it. The field for weak controller references, plus several loader and key members, have been renamed. Callers need to be brought in line so the module compiles again and the detail preview keeps working.

In WallpaperDetail, applyPreview wraps each WallpaperDetailController in a WeakReference and stores that list on DetailHolder.getInstance() under pendingViews. onDetachedFromWindow clears the same field to null so the holder does not keep the list after the view detaches. DetailHolder now calls that field controllers, so both places have to point at the new name. The assign-on-apply, clear-on-detach pairing stays exactly as it is. I keep it as a plain rename rather than adding an accessor, so the detail view behaves the same as before.

The same rename runs through other callers. loadImage becomes loadBitmapSized and the adapter uses loadBitmap. loadData and refreshData collapse into loadCategory. LIST_PREFIX and DEFAULT_REQUEST_OPTION become commonKey, isDataKey becomes isCommonKey, and the cache is read through getCache().get(...). Any other readers of pendingViews probably need the same update, and I still need to look for them. A test should check that the controller list is set after applyPreview and null after the view detaches.